Every Robolectric test class in the companion app that waits on background work keeps its own copy of a "run the main looper until this holds" helper: `await` here, `waitFor` in StoreTest, DeviceFilesTest and P2PStateMachineTest, and `idleUntil` in PhotosTesting. The copies differ in how long they wait, how far they advance the looper per step and what they report on failure. Some report nothing at all. I want one shared way to wait on a condition across the tests. A timeout should always say what was being waited for, and a change to the waiting behaviour should be made in one place.

In this test class, `await(BooleanSupplier)` makes at most 300 passes. Each pass advances the main looper by 50 ms with `idleFor` and then sleeps 20 ms of real time so the app's download threads can post back. At the end it calls `assertTrue` with no message. When the build check, the manual download, the licences page or the update check times out, the failure gives no clue which wait it was. The other copies differ in their own ways. StoreTest and DeviceFilesTest stop after 30 s of real time. P2PStateMachineTest counts 300 passes. DeviceFilesTest steps the looper with `ShadowLooper.idleMainLooper` by 100 ms. PhotosTesting asserts "timed out" inside its loop. The copies are the same idea, drifted apart.

I'll use a single static `waitFor(what, condition)` on the shared `standin.Phone` test helper and import it statically wherever a copy lives today. I prefer this over promoting one of the existing copies, such as PhotosTesting's `idleUntil`. Those copies are scoped to one package or class, and the description argument is what makes a timeout readable. Each call site here gets a short label: "the build", "the manual", "the licences", "the update check". In PhotosTesting, `idleFor(ms)` becomes a wait on the clock labelled "a moment". The private copies and the imports they alone needed go: `BooleanSupplier` here, and `Duration`/`Looper`/`shadowOf`/`assertTrue` in PhotosTesting, where nothing else uses them. In this file `idle(ms)` stays, so `shadowOf`, `Looper` and `Duration` remain in use.

The timing semantics need care. The old copies mix a 300-pass budget with a 30 s wall-clock budget and different looper steps. Whatever the shared helper picks, it must still give slow paths enough real time: the vendor-server downloads, the photo sync and the data channel coming up. PhotosTesting's callers such as `connectDataChannel` declare no checked exception. So the shared helper probably should not throw `InterruptedException`, or those callers would have to change. Callers here and in StoreTest already declare it, so either way they compile. I also need to check that no other class still calls `PhotosTesting.idleUntil`, since it goes away.

No new test is needed beyond the existing suites. They should keep passing unchanged across AboutAndUpdateTest, StoreTest, DeviceFilesTest, P2PStateMachineTest and the photos tests. What matters is that a condition that never holds fails after a bounded time, with a message naming the thing waited for.